On the limited-time activity screen, two things go wrong. Tapping a good before the activity info has arrived crashes the screen; it should open the good without any times instead. Adding items to the cart quickly makes the fly-to-cart animations interfere, so the first flying image jumps onto the second one's path. Each flight should follow its own curve. Other screens with the same cart animation behave the same way and need the same behaviour.

In ActLimitedActivity the item click handler reads activityInfo to work out restTime and endTime. For today's tab (selectedTab == 1) that is the time left until the end, and for later tabs it is the time until the start. activityInfo is only filled once the request 58 response has come back, so a tap before that dereferences null. I will wrap both computations in a null check. Without activityInfo, restTime and endTime keep their initial 0, and the good still opens, just with no times. The price and the rest of the click handling do not depend on activityInfo, so they stay as they are.

The flight animation stores its PathMeasure in a field and rebuilds it on every add to cart. The running ValueAnimator probably reads that field in its update listener, so a second flight replaces the curve the first one is still following. One fix would be to block new flights while one is running, but that drops user feedback. Making pathMeasure a final local captured by the listener gives each flight its own path, and the field then goes away. The same field and the same pattern appear in MainActivity, ActSpecialActivity, SearchActivity and GoodTypeDetailActivity, so they get the same change. I should still check each update listener to confirm it only uses the PathMeasure for that flight. A test should tap a good before request 58 returns, and start two flights close together and check that each follows its own curve.